Opening a Word document from an arbitrary InputStream fails when the caller passes a plain stream such as a FileInputStream. The code peeks at the first bytes to reject RTF files and then calls reset to rewind, but reset throws on streams that do not support marking. Callers should be able to hand over any stream and still get the RTF check and a working file system.

Separately, when opening from a File, the file is reopened before the RTF check, so an RTF input leaves that second stream open.

Right now openStream reads six bytes into an array, calls reset on the caller's stream, checks for the "{\rtf" signature, and passes the same stream to POIFSFileSystem. Nothing calls mark, so reset only works on streams that support it and happen to be at a usable mark. A FileInputStream throws outright. I'll check markSupported and, if the stream lacks it, wrap it in a BufferedInputStream. Then I call mark with the array length before reading, so reset reliably returns to byte 0. The bytes read ahead stay buffered for POIFSFileSystem, which must now get the wrapped stream, not the original. Wrapping only when needed keeps a caller's own mark-capable stream untouched. Requiring callers to pre-wrap would just push the same bug onto them.

In the File-based method, the second FileInputStream is opened before the RTF check, so throwing CorruptDocumentException leaks it. I'll move the reopen after the check. A single read may return fewer than six bytes, and only five are compared; I'm not changing that here. Tests should open a non-RTF document through a raw FileInputStream and succeed. They should feed a stream starting with "{\rtf" and get CorruptDocumentException. They should also confirm that a mark-capable stream like ByteArrayInputStream still works.